The player UI tests cover the video surface, the state and position display, the pause control and the loading and error layouts. They do not cover touch gestures on a PrismPlayerView. Nothing checks that a single tap on a playing video brings up the controls and that they hide again on their own while it keeps playing. Nothing checks that a double tap on the right half of the view seeks about ten seconds forward. Both gestures should be pinned down by tests that send real touch input through the view, so that a regression in gesture handling is caught.

The test class builds a Robolectric activity and sets a PrismPlayerView as its content. It attaches a PlaybackPlayer fed from StubServers, plays a source and waits with waitFor for state changes. The existing tests check the layouts and the pause control. None of them sends a MotionEvent to the view, so tap and double-tap behaviour is untested. I want to cover the two gestures a user reaches for first: a tap to show the controls, and a double tap on the right side to skip forward.

To cut repetition I'll add a small playVod helper. It starts the stub servers, creates the view, adds any child components passed in, sets the view as the activity's content, attaches a player, sets Source(VOD) and plays. It then waits until the player is PLAYING and uiContext.isSeekable is true. Waiting for seekable matters for the double-tap test, because a seek requested before the media is seekable would probably be ignored and the test would fail for the wrong reason.

For input I'd rather call dispatchTouchEvent with ACTION_DOWN and ACTION_UP pairs than poke at DoubleTapView or OverlayLayout directly. Going through dispatch exercises the real gesture detection, which is the part I want to protect. In the tap helper each down/up pair uses event times based on SystemClock.uptimeMillis. The up comes 50 ms after its down, and the next tap starts 150 ms after the previous one, so two taps should fall inside the usual double-tap timeout. One open question is whether the detectors read event times or the Robolectric clock. If the double tap isn't recognised, that is where I'll look first.

For the double tap I add a DoubleTapView as a child, tap twice at 75% of the width, and wait until currentPosition is at least 9,000 ms past where it was. The 9,000 ms margin leaves slack for rounding in the seek. For the single tap I add an OverlayLayout, tap at the centre, and wait until isOverlayVisible is true and the overlay's visibility is VISIBLE. I then wait until isOverlayVisible goes false again, which confirms the auto-hide during playback. Checking both the context flag and the layout's visibility catches a state that flips without the view following it.

Each new test ends with detachPlayer and release, matching the other tests. I'll update the class comment to mention taps and double taps. Only this test file needs to change.